Several activities use local variable and parameter names that are misleading. In GetStartActivity, the intent that opens the trending apps screen is called shareIntent. The ad helpers take a category string under the names randomcategory or categoryRandom, although callers pass a fixed category such as Constants.AD_CATEGORY. Similar names turn up in nearby activities, including a misspelled intent variable and a generically named view. These names make the code harder to read and suggest behaviour that does not exist. The names should say what each value is, and runtime behaviour should stay exactly the same.

In GetStartActivity, the method that opens TrendingAppsActivity builds its intent in two places. One is inside the InterstitialAdManager onComplete callback, and the other is in the branch taken when no interstitial is shown. Both name the intent shareIntent, although nothing is shared. Both then call startActivity and finishAffinity. The native ad helpers showExitAd, refreshNativeAd and showNativeAd, and the banner helper showBannerAd, each take a String that they pass unchanged as the last argument to NativeAdManager, the banner manager or showNativeAd. That parameter is called randomcategory in some places and categoryRandom in others. The refresh path passes Constants.AD_CATEGORY, so "random" reads as if some randomness were involved, and as far as these lines go there is none.

The cause is plain naming drift, probably copied from one screen to the next. I want one name, category, for the ad category parameter in all four helpers, and trendingAppsIntent for the intent that launches TrendingAppsActivity. The name should describe where the intent goes, not a behaviour it does not have. I am renaming rather than restructuring. I could pull the two duplicate intent blocks into one helper, since the code itself invites that, but that would change the shape of the code in a cleanup meant to touch only names. So I keep the duplication and the finishAffinity calls exactly where they are.

The same parameter names appear in ExpertTeamImgActivity's showExitAd, refreshNativeAd and showNativeAd, so I rename them there too to keep the screens consistent. That file also has mainIntetn in readDataFromIntent, which is a typo and becomes mainIntent. In SelectedScreenActivity, the trending apps intent is called rateIntent and becomes trendingAppsIntent. The generic viewById, which holds R.id.llSlcCate, becomes llSlcCate. These are all local variables or parameters. Renaming a Java parameter does not change the method signature, so callers of showExitAd, showNativeAd, refreshNativeAd and showBannerAd are unaffected. I still need to check that no local rename shadows a field with the same name, llSlcCate in particular, and that each new name is not already used in the same scope.

There are few edge cases because nothing semantic moves. The parameters appear only as arguments at the end of the calls, after the anonymous listeners, so each reference has to be updated at every use, including the intents inside the lambdas and inner classes. A missed one would fail to compile, not misbehave silently. The comments that describe finishAffinity and the exit-ad refresh stay as they are, since they remain accurate.

No new tests are needed for a rename. The existing build is the main check. If there is instrumentation coverage of these screens, it should still confirm three things. The get-started flow lands on TrendingAppsActivity with the back stack cleared, whether or not an interstitial is shown. The native and banner ads receive the same category string as before. ExpertTeamImgActivity still reads EXTRA_TYPE into strType only when the extra is present.